The Robolectric screen tests that run against the fake backend can leave work in flight when a test ends. That work can then spill into the next test and make results flaky or order-dependent. Every such test class, including the guest records test, should end each test with the backend settled.

Today GuestRecordsTest builds its Store through TestBackend.start() in a field initializer, creates a room with Rent, and runs its checks. Nothing at the class level makes sure that asynchronous backend traffic has drained before or after each test. That traffic probably includes requests started by activities and callbacks posted back to the main looper. Leftover work from one test can then act on the next test's Store. The same gap exists in StartActivityTest, LoginForgetActivityTest, AgentLookTest and the other backend-driven tests.

I would rather not copy an @After or @Before into every class. Some classes already have their own @Before and @After, so one shared JUnit rule, TestBackend.settle(), keeps the behaviour in one place. Each class then declares it as a public final TestRule field annotated with @Rule, and imports Rule and TestRule. Whatever the rule does, it should not depend on whether the Store comes from a field initializer or a @Before. A good test would start a request, let the test finish early, and check that the next test sees no stray effect.